Screens throughout the game compare Setting.language and Setting.charctorNo against bare literals like 1 and 0. Readers must remember that 1 means English and 0 means Marisa, and these numbers could drift from the meanings Setting defines. Use Setting's named values, without changing behaviour.

In ExplanationScreen's present, the English branch is chosen by testing Setting.language against 1. The Japanese intro text tests Setting.charctorNo against 0, together with circumference == 0, to decide between the card-unlock lines and the spell lines. The same magic numbers appear in EndingScreen, GameScreen, CharcterSelectScreen, KourindouScreen and DevelopmentScreen, and in Setting itself. So I'm replacing them with Setting.ENGLISH, Setting.MARISA and Setting.ALICE. Inside Setting, I'm using the level names and the load return codes. The comments in those places hardcode the numeric mapping and need rewording to match.

The swap must be purely textual. That only holds if ENGLISH equals 1, MARISA equals 0 and ALICE equals 1, which I still need to confirm in Setting. Circumference stays compared to 0 because there's no named value for it here. Other comments still mention "charctorNo 0", and they can stay as they are. A test should pin down that the English branch and the Marisa-only unlock text still trigger under the same settings as before.